The cave generator no longer builds. Its settings and room configuration classes, and the populator interface it implements, have been reworked, with new field and method names. It still reads the old cave-style names for the tunnel and branch counts, the start offset, the vertical offset, the room radii, the rim, vine and stalactite flags, the rim and interior block presets, and the room's floor offset. Its name method also does not match the interface. It needs to compile and run against the current names, and it must carve exactly the same caves as before for the same seed and origin.

`populate` seeds a `Random` from the origin and `settings.seed`. It draws the tunnel count as `settings.tunnelMin + rand.nextInt(settings.tunnelRange)` and the branch count from `branchMin` and `branchRange`. It then offsets each start point by `settings.offsetStep` on an axis chosen from the index, lifts it by `settings.yOffset`, and calls `carveTunnel`. `carveRoom` reads `radiusX/Y/Z`, `hasRim`, `hasVines`, `hasStalactites`, `rimBlock`, `interiorBlock` and `yOffset` from `RoomConfig`. The name accessor is `getName2` and carries `@Override`.

The config classes now use different names. The callers already show this: they use `setSeed`/`setName`/`setSize` on `CaveSettings` and `setMaterials`/`setShape` on `RoomConfig`. The fields behind those builders have been renamed in the same way. On the settings: `leafSpread`, `leafLayers`, `minBranches`, `maxBranches`, `density` and `trunkHeight`. On the room: `height`, `leafRadius`, `spread`, `trunk`, `canopy`, `roots`, `barkType`, `leafType` and `depth`. The interface probably declares `getName`, so `getName2` with `@Override` no longer compiles either.

I am going to do a straight rename of every access and leave the logic alone. The generator's own local names stay as they are: `radiusX`, `rim`, `vines`, `sticks`, `shell`, `inside`, `tunnels`, `branches`. Only the reads from the config objects change. I am not adding compatibility getters or aliases to the config classes. That would keep two vocabularies alive, and the other callers have already moved to the new one.

Some of the new names read oddly for this use, so I have to map them carefully rather than guess from meaning. `maxBranches` is passed as the `nextInt` bound, so it is still a range added to `minBranches`, not a cap. `leafLayers` likewise takes the old `tunnelRange` slot. I still need to confirm the intended pairs with the config class: `tunnelMin`→`leafSpread`, `tunnelRange`→`leafLayers`, `offsetStep`→`density` and `yOffset`→`trunkHeight` on the settings. On the room: `radiusX`→`height`, `radiusY`→`leafRadius`, `radiusZ`→`spread`, `hasRim`→`trunk`, `hasVines`→`canopy`, `hasStalactites`→`roots`, `rimBlock`→`barkType`, `interiorBlock`→`leafType`, and the room `yOffset`→`depth`. If any pair is swapped, a bad radius axis or a flipped block preset would still compile, which is exactly why this needs care. Two comments name fields and must follow the rename. One is the note that the two `nextInt` bounds must be positive; the other is the note that the floor offset only raises `minY`.

Edge cases carry over unchanged. `nextInt` still throws if `leafLayers` or `maxBranches` is zero or negative, since nothing changes about validation. The `rand` call order also stays the same, and so does the pitch sequence from the per-index `rand2` seeded with `hash * (i + 1)`. So same-seed output should stay identical. I should also check the remaining parts of this file that read config fields, mainly `carveTunnel` and the room body further down. Anything else that still calls `getName2` on this class needs updating as well.

A test should pin down that the output is the same before and after the rename. It would populate a fixed schematic from a fixed seed and origin and compare block contents against a stored snapshot. It would also check that `depth` cuts the bottom of a room off, and that `getName()` returns `settings.name`. A further case would confirm that a zero `leafLayers` or `maxBranches` still fails fast rather than silently carving nothing.